The toast helper for fragments is still called as a top-level extension, `fragment.showTipFromFragment(...)`. The extension helpers are being regrouped, and this helper now lives inside the `ToastUtils` object. The screen-save callback has to call it the new way so the project keeps compiling, and users must still see the "图片保存成功" tip after a successful save.

Today `ScreenSaveCallback` imports `showTipFromFragment` as a top-level extension from the extensions package. It calls it on the fragment after `saveBitmapAsJpg` succeeds, and then scans the file. The helper is being moved into `ToastUtils`, where it takes the fragment as its first argument. The old import and the receiver-style call will therefore stop resolving. I import `ToastUtils.showTipFromFragment` and call it as `showTipFromFragment(fragment, "图片保存成功")`. This matches how the album, puzzle observer and edit-preview code are being switched. I could keep an extension shim so call sites stay untouched, but that would leave two ways to do the same thing. Following the new shape keeps things consistent.

The message text and the success-only branch stay as they are. On failure, nothing is shown or cleared. The `FileUtils` imports are not affected. Other call sites in files I haven't touched probably also need the same change, and the full build will show any that remain. There is no behavior to test beyond the tip still appearing after a successful save, so a compile check plus a quick manual save covers it.